The keypad/mode-panel factory no longer builds against the rest of the calculator. The expression, settings, logging, UI-utility and session types it uses have been renamed or reorganised elsewhere. It also behaves wrongly. The fourth mode button (BUTTON_MODE_204) switches to and previews plain fraction display when it should offer degrees-minutes-seconds. The extra row at the bottom of the mode panel appears in complex mode when it should appear in the standard FX mode. I want the factory brought in line with the current engine so it compiles and those two panel behaviours are right.

Right now `handleButton` logs the pressed id and then maps each mode button to a `NumberDisplayMode`. The mode panel builds a preview row per display mode from two reduced expressions: one exact (or complex-exact) and one decimal. It can also add a row whose value comes from turning the decimal result into a `DecimalPair` through the parser. That row is gated on the status-bar setting and on the calculator mode. `formatResult` hides a preview when the expression doesn't suit the requested mode. `reduceCurrentExpression` pulls the input expression from the engine state under `CalculatorEngine.LOCK`. All of this is written against `ExpressionNode`, `CalcSettings2`, `DebugLog`, `ViewUtils` and `CalculatorSession`.

The engine has moved on. `CalculatorEngine` now holds a `ConstantMemory` as its layout manager and uses `ExpressionEngine$ReduceMode` and `ExpressionEngine$ResultComplexity`. It logs through `LifecycleLogger` and compares against `CalculatorMode.FX` and `NBase.DEC`. The controller works with `Expression`, creates a `CalculatorState2` backed by `CalculatorState`, and asks `CommandFactory` about node kinds. `ContainerView` already goes through `UiUtils` and `ConstantMemory`. So this file is stale. Every signature here that takes or returns `ExpressionNode` has to become `Expression`. The state check in `reduceCurrentExpression` has to test for `CalculatorState`. The logging call, the theme text-size lookup and the settings lookup have to target the renamed classes. The range helper on `CommandFactory` is now `fromPair`, which probably fits the pair-oriented naming the controller uses (`isPair`), though I'll confirm its contract.

I'm updating the references directly rather than adding alias classes or forwarding shims. The rest of the code has already committed to the new names, and a second set of names would just drift again. The `CommandFactory` predicates this file calls (`isImproperFraction`, `isNumberOrFraction`, `isMixedFraction`) keep their names, so those calls stay as they are.

The behaviour fixes are small but need to be consistent. BUTTON_MODE_204 has to mean `DEG_MIN_SEC` in three places: the `handleButton` switch, the panel row built from `fracResult`, and the `formatResult` filter. If the filter still tested for `FRACTION`, the row would show a preview for a mode it never applies. I'm keeping `isNumberOrFraction` as the filter for that mode and will check that it matches what DMS formatting accepts. The range row moves from `CalculatorMode.COMPLEX` to `CalculatorMode.FX`, still behind `ConstantMemory.getInstance().isStatusBar()`. Its guards stay in place: a null `fracResult` leaves `rangeResult` null, and a `CalculatorException` from `toComplexValue` resets it to null. `reduceCurrentExpression` still yields a null expression when the state isn't a `CalculatorState`, and `formatResult` returns an empty string for null.

Beyond this file, I need to search for any other remaining use of `NumberDisplayMode.FRACTION` tied to button 204. I also need to check the other panels here (FSE, angle) for leftover old type names, and confirm that `UiUtils.resolveThemeTextSize` exists with the same signature.

Tests should pin down the following. Pressing BUTTON_MODE_204 leaves the engine in `DEG_MIN_SEC`. With the status bar on, the mode panel includes the extra row in FX mode and omits it in complex mode. That row is skipped cleanly when the decimal reduction is null or conversion throws. `formatResult` returns an empty string for null input and for expressions that fail the per-mode predicate.